The HTTP response handlers override onSuccess and onFailure with placeholder parameter names such as arg0, arg2 and resByte. It is unclear which argument is the status code and which is the body. Readable, consistent names across all handlers would make them easier to maintain.

In RechargeOrderResponseHandler, onFailure takes (int arg0, Header[] resHeaders, byte[] resByte, Throwable exception) and onSuccess takes (int arg0, Header[] resHeaders, byte[] resByte). The body is decoded with new String(resByte), which uses the platform default charset. The names hide what each argument means. The other handlers in the project have the same problem, some with arg1 and arg3 as well. I'll rename to statusCode and responseBody here and, in handlers that use arg1/arg3, to headers and error. I'll keep resHeaders and exception where they already exist, so the change stays a plain rename.

Nothing else changes in behaviour. The default-charset decode and the toast-only failure path stay exactly as they are, even though other handlers decode as utf-8. Changing the decoding would be a separate change. Every use of resByte inside the method bodies has to follow the new name, or the code won't compile. Java overrides match on types, not names, so each method still overrides AsyncHttpResponseHandler. Compiling is enough of a test, since behaviour is unchanged.